Setting a song as ringtone, notification or alarm from this fragment is unreliable. If the copy of the song fails partway, a broken file is left behind and still used as the tone, now and later. If the media store already has an unflagged row for the copied file, adding a second row fails and no tone is set. The "Please do setting" alert comes back on every resume. Tapping done before the list has loaded crashes. The tone should be set correctly or not at all, the alert should appear once, and done should be harmless without a list.

The ringtone, notification and alarm paths in this fragment follow the same pattern. When needed, they copy the song to a destination file and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with no data. Then they query the media store and walk the cursor. If a row has the relevant flag (IS_RINGTONE, IS_NOTIFICATION or IS_ALARM) equal to "1", that row's URI is used. Otherwise they insert a new row for destFile and use the URI that insert returns. The copy opens its streams inside a plain try and closes them only on the success path. Any exception is printed and then ignored, so execution goes on with whatever partial file exists. The old comment even notes that SIZE becomes 0 when the copy failed.

That explains the failures. A half-written or empty destFile stays on disk. The copy probably runs only when the file is missing, so that broken file is reused on every later attempt. The scan broadcast names no file, so it probably scans nothing useful. When a row for destFile does exist (from an earlier scan or attempt) but lacks the flag, ringtoneCheck stays false and the code inserts a second row for the same path. The media store keeps one row per path, so that insert fails, ringUri is null, and nothing is set.

For the copy, I'll use try-with-resources so both streams close on every path. In the catch, I'll delete destFile and return, so a failed copy is neither set as the tone nor reused. The scan broadcast will carry Uri.fromFile(destFile). For the duplicate row, I considered deleting the existing row before inserting. I'd rather keep the row and flag it. While walking the cursor, if ringtoneCheck is still false and the path equals destFile's absolute path, I'll remember that row's URI in ringUri. A later row flagged "1" still overrides it, as before. In the insert branch, I'll update ringUri with the values when it is non-null, and fall back to insert only if there is no such row or the update touches zero rows. The result can still be null if the provider rejects both, and the existing handling of ringUri should cover that. I still need to check that it does.

Two smaller problems are in the same file. In onResume, isResumefromSetting stays true when write-settings permission is still missing, so the alert repeats on every resume. I'll clear it before showing the alert. The rippleDone listener sizes an array from listSongs.size(), which throws a NullPointerException when permission was denied or loading failed. An early return when listSongs is null fixes that, since there is nothing to pass to AddSongToPlaylistFragment anyway.

The same patterns exist in the sibling fragments (all music, folder, favorite), so they get the same treatment: copy cleanup, targeted scan, update-or-insert and the one-time alert. The all music and favorite adapters are also rebuilt on each load, and their static search boxes become instance fields. The three methods here differ only in the flag column, so the new cursor check and the update fallback must be applied identically in all three.

Tests should cover several cases. A copy that throws leaves no destination file and sets no tone. Setting the same song twice, where the second run sees an unflagged row for the copy, updates that row and sets it as default instead of failing. An already flagged row is still picked as before. Returning from settings without permission shows the alert once, not on the next resume. Tapping done with listSongs null does nothing and does not crash.